The spinner listener in the full-custom screen uses a boolean named `useSecondary` to decide whether a selection sets the series length or the chrono length. The name says nothing about which spinner it means, so readers have to trace call sites to know. It should carry a name that states its meaning directly, with no change in behaviour.

FullCustomSpinnerListener stores a flag, `useSecondary`, and reads it in two places. When the chosen position is allowed, it picks between writing `values[position]` into `host.serieLength` and into `host.chronoLength`. When the position is blocked, it picks the branch that handles the series spinner by resetting it to entry 0. In every use the flag really means "this listener drives the series spinner", and "secondary" only hints at some ordering of the spinners. I'll rename the field and the constructor parameter to `isSerie`, so both branches read as what they do and match the `serieLength` field they assign.

This is a plain rename. The constructor's argument order and type stay the same, so callers passing a positional boolean keep compiling. I should still check those call sites to confirm that `true` is passed for the series spinner, so the new name is not misleading. The authorization check, the `position <= 1` bound and the snap-back logic stay as they are. No new test is needed beyond the existing ones. A test could confirm that a listener built with `true` updates `serieLength` and one built with `false` updates `chronoLength`.